The home screen's "本地配送" (local delivery) tile opens the generic product list filtered to category 24. That is not the dedicated local-delivery screen, whose rows open as delivered products. The tile should open the dedicated local-delivery list so users reach the right screen and behaviour.

Right now the express tile's click handler in HomeActivity builds a Bundle with type 1, parentIndex 24, id 24 and the title "本地配送", then starts AllProductListActivity with it. So the tile only shows a filtered general list. The dedicated local-delivery list in the eticket package, ExpressListActivity, is only reachable by launching it directly. Its rows open as delivered items, which the generic list probably does not do. The fix is to point the tile at ExpressListActivity with a plain intent. That screen sets its own "本地配送" title, so the bundle extras are no longer needed. I'm dropping them instead of passing them along, because nothing in the new screen should depend on category 24.

The home tests need updating to match. The express tile joins the tile→screen table in HomeTest, and the old assertions on the type and id extras for AllProductListActivity go away. The eticket test should go through the home tile: click R.id.express, follow to ExpressListActivity, check the "本地配送" title, and confirm that tapping a row opens it as delivered. I still need to check whether the AllProductListActivity import in HomeActivity is used anywhere else once this call site is gone.